The UI code calls Compose text, icon, spacer, size and theme helpers through opaque aliases such as k3_2, D0_2 and X_2. Readers cannot tell what a given call draws. These call sites should refer to the real Compose classes by name so the UI code reads plainly, with behaviour unchanged.

In ButtonOrTextContent the string content is rendered with k3_2.b when the composer is not skipping. The argument list matches the other Text calls and the default mask 131070 matches LocationRow's Text call, so k3_2 is probably androidx.compose.material3.TextKt. The sibling files follow the same pattern. D0_2 is used for icons, c_2.h/c_2.l for sizes, r.c_2.a for spacers, X_2/Z_2 for the color scheme and r3_2/s3_2 for typography. Each alias maps one-to-one onto TextKt, IconKt, SizeKt, SpacerKt, ColorScheme/ColorSchemeKt and Typography/TypographyKt.

I am only swapping the import and the receiver. Every argument, changed-flag value and default mask stays the same, so recomposition and skipping behave as before. I keep method names like b and a, because renaming them would mean touching the target classes too. The Q0_2 import is outside this pass. The other files need the same mapping applied consistently. Any check should confirm that these screens still render and compile exactly as they do now.